The schedule report detail screen is hard to read. Its intent extras land in locals named `stringExtra` and `stringExtra2`, which say nothing about what they hold. The search-text provider for the report list is named as if it formats report names, when its job is to supply the text that search matches against. I want names that reflect what things actually are. Behaviour should stay exactly the same.

Today `ScheduleReportDetailActivity` reads "screenId" into `stringExtra`, falling back to an empty string when it is null. It reads "isHideReportType" as a boolean that defaults to false. Only when the report type is shown does it read "detailScreenId" into `stringExtra2`, again falling back to an empty string. I'll rename those two locals to `screenIdExtra` and `detailScreenIdExtra`. The null fallbacks, the conditional read and the extra keys stay as they are. This is a purely local rename, so nothing outside the method is affected.

The adapter's search provider is `ReportNameFormatter`, which implements `BaseRecyclerAdapter.SearchTextProvider<ScheduleReportDetailItem>`. "Formatter" suggests display formatting, but the adapter only uses it to get text to search on. I'll rename the class and its package-private constructor to `ReportNameSearchText`, move the file to match, and update the construction site in the activity. Other references to the old name probably need a look too. While I'm tidying naming, I'll also rename the `mRequestBody` parameters in `MobileService` to `requestBody`; that doesn't change the Retrofit annotations. There's no behavioural change to test, so a compile plus a quick check that search still filters by report name should do.